The common popup menus look wrong. The dividers between menu items come out in an odd, half-transparent colour instead of black or the popup split colour the design calls for, and the popup's open and close animation is not applied as intended. The dividers should use the theme's colours, and the popup should animate with a proper window animation style, so the menus look consistent across screens.

Both faults come from passing resource IDs where the framework expects other values. `setBackgroundColor` on each divider gets `R.color.black` or `R.color.ui_popupwindow_split_color` directly. That argument is an ARGB int, so the raw resource ID is treated as a colour. Resource IDs usually start with 0x7f, which reads as a half-transparent alpha with an arbitrary RGB, and that matches the strange dividers. In the same way, `setAnimationStyle` in the constructor gets `R.anim.popup_window_animation`. That method wants a style resource whose window enter and exit animation attributes point at anim resources, not an anim resource itself. So I resolve each colour through `context.getResources().getColor(...)`. I pick this over ContextCompat or the theme-aware overload to avoid adding a dependency, although the single-argument form is deprecated on newer APIs and may need revisiting. I also point the animation at a style resource, `R.style.PopDown_Center`.

That style has to exist in the styles resources, with its window enter and exit animations set, probably reusing the existing popup animation plus a matching exit animation. The visibility logic for dividers, including the one next to the paste entry, stays untouched. A test should inflate each popup variant, then check that a divider's background ColorDrawable colour equals the resolved resource colour and that the window's animationStyle equals the style ID.